RebuildThemeIndexJob and its sibling Configuration and dictionary jobs still import the coroutine base classes, the result helper, Unit, the Koin holder, AppUtils and the service type from packages that no longer match where those types live. The jobs probably no longer build. Even if they do, they look up the service in the Koin root scope under a class key that may not match what is registered. Each job should resolve the real service from the root scope and run its transaction as before.

invokeSuspend calls ResultKt.throwOnFailure, then casts AppUtils.getKoinInstance().koin to KoinHolder. It asks rootScope for ApiService by ClassReference and passes the result into new AppDatabase before running DeleteOrphanLinksTransaction. The class extends SuspendLambda and implements Function2. Those imports use stale packages: util.AppUtils, functions, results, base, api, coroutines and continuations. I will point them at the right places. That means kotlin.coroutines Continuation, kotlin.coroutines.jvm.internal SuspendLambda, kotlin.Unit, app.util.AppUtils, zo.Koin for the holder cast, el.g_2 as the two-argument function interface, rd.v1_2 for throwOnFailure, and te.j_2 as the service type. The names zo, el, rd and te are unclear, but they are where these types resolve.

I'm keeping the job's body as it is and only changing the names it refers to. The lookup key matters most here. ClassReference.of must name the same class the Koin module binds. If it doesn't, get() fails at runtime even when everything compiles, so I still need to check the module definition. The class comment names the service type, so it should follow. The same edit applies to ReadBooleanConfigJob, WriteConfigurationJob, ClearUpdateDatabaseV23Flag, ProcessDictionaryWordsJob and the other jobs that change with it. ProcessDictionaryWordsJob also calls parseLabel on the same helper class that provides throwOnFailure. A test should start Koin with the service bound, run this job, and check two things: the service resolves from the root scope, and orphan links are deleted inside the transaction.